The associate-tags screen no longer lines up with the updated shared save-menu helper and Tag model. It must still open with Save disabled, and a tag created from the typed name must keep its name and colour.

Today getMenuList calls getSaveMenuItem with a named isEnabled = false. The helper has changed elsewhere, so that call no longer says what it should. The "create new tag" path also builds Tag positionally as name, color_code and a literal 1, which ties it to the old constructor order. I still need to check what the helper's first positional argument means now. Whatever it turns out to be, I pass false and then copy the returned AKToolbarMenuAction with isEnabled = false, so the menu item starts disabled no matter how the helper defaults that field. For Tag I switch to named name and color_code arguments, so a reordered constructor cannot put values in the wrong fields.

The risk is that dropping the literal 1 now relies on Tag's default for that slot. I need to confirm that default matches what a freshly created tag should hold. associateTagToRecord's return value still decides whether _showCreateNewTagOpt is hidden, so a tag refused by the per-record limit keeps the create option visible. Tests should check that the initial save item is disabled and that a created tag carries the typed name and colour.